The scroll listener's field for its owning search results fragment is named `searchResults`. The sibling pre-draw listener is inconsistent too: its field is `searchResults` but its constructor parameter is `searchFragment`. Both should use one clear, matching name for the fragment, so readers don't mistake it for a results list.

Today SearchResultsScrollListener holds a SearchResultsFragment in a field called `searchResults`. When scrolling settles (state 2, SCROLL_STATE_SETTLING) it reaches through that field to the fragment's adapter to call pauseLoading, and for any other state it calls resumeLoading. The name reads like a collection of results rather than the fragment, and the pre-draw listener makes it worse by calling the same thing `searchResults` in one place and `searchFragment` in another. I'll rename the field and constructor parameter to `fragment` in both listeners. In the pre-draw listener I'll also rename the terse local `dsfl` to `shadowLayout`.

This is purely a rename, so behaviour must stay exactly the same: the same state check, the same adapter calls, the same shadow offset and listener removal. The fields are package-private, so I still need to check whether other code in the package reads `searchResults` directly and update it. No new test is needed beyond confirming the build compiles and existing scroll and shadow behaviour is unchanged.